Sales reps need to check promo actions during a store visit, but a promo action's SKU rows do not yet carry what that screen needs. The server now sends a recommended retail price for each row, and the app drops it. There is also no single, consistent way to show a row's code and name, whether the row targets one SKU or a whole SKU category, or to format its action price and discount rate. The rows should keep the recommended retail price and be ready to show all of these, with the same formatting the per-visit check rows use.

Today PromoActionSku stores the promo action and SKU ids, the action price, the customer invoice rabat flag and the state, and it fills them from JSON in updateFromJson. A row can point at a single SKU through getSku or at a category through getSkuCategory. Nothing on the entity says how its values are labelled or formatted. A screen that lists these rows would have to decide for itself which of the two targets to show and how to print prices and rates.

The new promo action check brings in PromoActionInstance, PromoActionInstanceSkuBase and PromoActionSkuPair. The instance base already declares a Properties class with SfaDecimalFormatter patterns: "0.00" for prices and "0.## %" for rates, where a rate is a fraction. I want the action-definition row to declare its own display properties the same way, reusing the same string resources and the same patterns. That way the action's price and rate look the same on both sides of a pair. I also add SKU_NAME and SKU_CODE. The discount-rate formatter leaves an empty value blank, and does not use the "?" placeholder that the instance side uses for values not yet found.

For code and name I add getAssignedEntity, which returns a small value object. It uses the SKU's code and name when there is a SKU, and otherwise the category's. Separate getCode and getName methods would each resolve the SKU and then the category again. A single call resolves once and keeps the code and name from the same source. When neither a SKU nor a category resolves, it returns an object holding two nulls rather than null itself. Callers can then read both fields without a null check, and the view decides how to show a blank. Its constructor is package-private, so only classes in the entity's package can build it.

The recommended retail price is a nullable SfaDecimal column named recommended_retail_price, read with the optional flag, so older payloads without RecommendedRetailPrice still load. The new column probably needs a database schema upgrade, and that still needs a look. The string resources for the SKU name, SKU code, action price and discount rate labels have to exist, since the instance base already refers to some of them. Whatever code lists the pairs should take its labels and formatting from these properties.

A test should cover these cases:
- getAssignedEntity with a SKU present, with only a category, and with neither, expecting the SKU's pair, the category's pair, and a non-null object with null fields.
- updateFromJson with and without RecommendedRetailPrice.
- The formatters: 0.15 printed as "15 %", a price to two decimals, and null printed as an empty string.